FileDownloader has its own private helper for closing streams quietly. Other utility classes close streams with their own inline try/catch blocks. The project already ships a quiet-close utility through its image-loading library, so these copies are redundant. The cleanup paths should use the shared helper, so stream closing is written one way across the codebase.

Right now FileDownloader defines a private static closeQuietly(Closeable) that returns early on null and swallows any Exception from close(). It is used in two places: on a non-2xx response or a null entity, where it closes entity.getContent() if the entity is not null, and in the catch block, where it closes out and in before deleting the temp file. UriPathUtils and SnapUtils repeat the same idea as inline try/close/ignore blocks. Universal Image Loader is already on the classpath, and its IoUtils.closeSilently does the same job. So I will swap each call to that helper and delete the private method and the now-unused java.io.Closeable import.

One edge case needs a look. The private helper caught all Exceptions, so I should confirm that closeSilently also handles null and swallows anything close() throws. Otherwise a close failure could escape and skip tmp.delete(). A test should pin down that a failed or non-2xx download still returns STATUS_FAILED and leaves no temp file behind.